The reservation form's date/time and party-size columns are still built with the older layout helpers: a separate small-padding dimension for their bottom padding and a dedicated resource-id text setter for their caption labels. The rest of the layout code is moving to one shared set of dimension and text helpers, and this form should follow so the old helpers can be retired. Nothing the user sees should change. Both columns need the same bottom spacing, and the "select date/time" and "select party size" captions must keep showing their localized strings.

Each column in ReservationFormLayout builds a Node array. Slot 3 sets the bottom padding from Dimensions.smallPadding(), and slot 6 is a caption textView whose string comes from LayoutFactory.textResourceId(Integer.valueOf(R.string.RESERVATION_SELECT_DATE_TIME)) for the date/time column and R.string.RESERVATION_SELECT_PARTY_SIZE for party size. The end padding, orientation, click handler, width and caption style are all outside what I am touching, and both columns have the same structure.

The reason for the work is consolidation, not a bug. Sibling layouts are moving the same way: OpeningDateDialogLayout's buttons switch from smallPadding to tinySize, other layouts switch from tinyIconSize to tinySize and from hiddenIf to visibilityToggleGone, and ExploreGalleryLayout already passes bound values to LayoutFactory.text. So I plan to replace smallPadding with Dimensions.tinySize() in both padding slots and textResourceId with LayoutFactory.text in both caption slots. I could leave smallPadding as a thin alias or keep textResourceId beside text, and that would be smaller. But then two names do the same job, and the aim here is for these layouts to use one vocabulary so the old names can go.

Two risks. First, I have not shown that tinySize() resolves to the same value that smallPadding() does. If it does not, the spacing under each spinner changes, so I need to compare the two dimension definitions before treating this as a pure rename. Second, LayoutFactory.text must treat an Integer argument as a string resource id and not call toString() on it. Otherwise the captions would show a raw number where the localized prompt should be. Its overloads still need a look, and I should confirm that an Integer resolves to the resource-id path.

Both columns have to change together, or the form ends up uneven, and anywhere else in the project that still calls smallPadding or textResourceId should probably get the same treatment before either helper is removed. A test, or a screenshot comparison if the project has one, should check that both captions show the localized "select date/time" and "select party size" strings and not numeric ids. It should also check that the bottom padding of both columns is equal and matches the spacing before the switch, within whatever the dimension comparison shows.